The callback and listener classes that drive the home, transfer, verify and network-transfer screens are cluttered with statements that do nothing. They copy a screen's static constant into a local that is never read, or call getClass() on the target and ignore the result. These lines make each branch harder to read and invite questions about whether the value matters. They also trigger unused-variable warnings. I want the dialog-action and observer branches in this callback class, and the matching spots in the sibling callbacks, to contain only meaningful statements. What each branch actually does must stay the same.

In ActivityCallbacks, onDialogAction and the observer branches follow the same pattern. A branch reads a constant such as HomeActivity.DEFAULT_ZERO, SpentTransferActivity.DEFAULT_FLAG, Transfer2AccountActivity.DEFAULT_FLAG, VerifyActivity.requestCode, SpentNetworkTransferActivity.ZERO or SendTransferActivity.DEFAULT_INDEX into a local like homeFlag or sendFlag. Nothing ever reads that local. The branch then casts this.target and calls getClass() on the result, again ignoring it. The real work comes after: dismissNotice for menu ids 1 to 3, updateStatus before the resource is handled, the focus and timer handling in the verify branch, the JSON stripping, and the failure dialog in the send branch.

I plan to delete the unused locals and the bare getClass() calls and leave every other statement alone. The constants are probably compile-time int constants. If so, reading one has no side effect, so dropping the read shouldn't change when those activity classes initialise. I still need to check that fields like VerifyActivity.requestCode are really final primitives and not something whose first access runs code. The getClass() calls need more thought. Their only observable effect is a NullPointerException when the target is null. In most branches the same reference is dereferenced right after, for example updateStatus or dismissNotice, so a null would still fail nearby. In the send-failure branch, though, sendActivity is only passed to showOkDialog, so with a null target the NPE now happens elsewhere or not at all. I'm accepting that. The target is set when the callback is built and should never be null, and adding explicit null checks would be a behaviour change that belongs in a separate task.

I'm not replacing these calls with Objects.requireNonNull. That would keep the odd early-failure semantics as if they were intended, and it would not make the branches any easier to read.

The same clutter appears in sibling classes: AmountObserver, PhoneClickListener, DispatchClickListener, ResultCallback, FinishClickListener, ObserverHelper, PhoneCheckCallbacks and MessageCallbacks. I'm cleaning them at the same time so the pattern doesn't survive anywhere. Some lines in those classes, such as the remaining cast-and-getClass statements in PhoneCheckCallbacks and MessageCallbacks, still need a separate look. Once the locals are gone, the imports of those activity classes must stay only where the casts still use them.

Tests should pin down behaviour per branch rather than the cleanup itself. For onDialogAction in actions 2, 4 and the default, menu ids 1, 2 and 3 must call dismissNotice, while 0 and any other value behave as before. The check-phone observer must still call updateStatus before it branches on the result, including on loading. The send observer must still show the failure dialog with its exact Arabic title and message when the result is null.